The settings screen is full of explicit casts around core lookups and the store state: every call to fetch the statistics, settings, profile or mobile-live core is wrapped in a cast to the interface it just asked for, and the debug version row casts the store's state. These casts add noise, trigger redundant-cast warnings and keep an import alive only to serve one of them. Please tidy the screen so these lookups read plainly, with behaviour unchanged: same statistics events, same requests, same null guards, same debug-only row.

Today the screen reaches its services through three lookup entry points, CoreFactory.getCore, CoreManager.getCore and ICoreManagerBase.getCore, and each call site wraps the result in a cast to the very interface class it passed in: IHiidoStatisticCore for the blacklist, child mode, logout, floating window, hardware decode and QR scan events, ISettingCore for the push status query and cache cleaning, IProfileCore for the profile request, and IMobileLiveCore for the channel-by-uid requests. The debug-only test host version row does the same with YYStore.INSTANCE.getState(), casting it to YYState before reading getTestHostVersion.

The reason these casts are redundant is, probably, that the lookup methods are generic and return the type named by the class argument, and that the store's getState already returns YYState. I still need to confirm both signatures before touching anything, because if either returned a raw Object or a supertype, dropping the cast would break the build rather than simplify it. The compiler will tell me at once, so this is a cheap check.

I am simply removing the casts rather than, say, pulling each core into a local variable or a field. Locals would be a larger rewrite of the onClick handlers and dialog callbacks and would change more lines than the cleanup is worth; caching a core in a field could also change when the lookup happens, which is a behavioural change I do not want here. Once the YYState cast goes, the YYState import has no other use in the file and should go with it, while the YYStore import stays because the getState call still needs it.

Behaviour should be identical. With generic returns the compiler inserts the same checked conversion the explicit cast performed, so nothing differs at runtime. The IMobileLiveCore paths keep their existing shape: they first test CoreFactory.getCore(IMobileLiveCore.class) != null and then fetch it again to call getChannelIdByUidReq. That double lookup is left as is; collapsing it is a separate question. The statistics calls have no null guard today and still have none afterwards, and the other statistic overloads keep their exact arguments, including the event ids, the "0001"/"0002" choice on isChecked, and the map with key1 set to "1". The login check that gates the push status query and the profile request, and the isDebuggable check around the version row, are untouched.

Nothing outside this class needs to change, since only casts and an unused import are affected. I should still build the module with warnings on to be sure no cast remains that the compiler flags, and that no other code in the file relied on the YYState import.

Because there is no behavioural change, a test should mainly pin down that the screen still compiles and fires the same calls: a check that tapping the blacklist entry sends event 51407/0001 through the statistics core, that toggling hardware decode stores the preference and sends 1402 with the right sub-id, and that a logged-in user with a positive uid triggers reqQueryPushStatus. If such tests already exist, running them unchanged is the real evidence the cleanup is safe.